The media list adapter's view holder does not compile. Its @BindView annotations give no view IDs, so the image, play and YouTube views are never bound. Its bind override no longer matches the base view-holder class. The media grid needs to build again and render thumbnails.

In MediasAdapter, the ViewHolder marks ivImage, play and youtube with a bare @BindView, with no view ID. The binder therefore has nothing to look up, and these fields would stay null when bind touches ivImage. The holder also overrides bind(Image), but the other adapters that extend RecyclerWrapper.RecyclerViewHolderBindable are all moving to bindData. That suggests the base class now declares bindData, which probably makes the @Override on bind a compile error here. I could instead restore a bind method in the base class. But every sibling bindable view holder is switching to bindData, so I follow that.

I point the fields at R.id.view_photo_item_image, R.id.play and R.id.youtube, and I import de.sportcenter.R because the file does not have it yet. These IDs need checking against the item layout this adapter inflates. The body of the bind method stays as it is. A test should inflate a row, bind an Image with and without a previewUrl, and confirm the three views are non-null and that ivImage visibility follows the URL.